Tapping an item in the concept sub-page list opens the concept page web view at the wrong address. It should load the article's web view page, so users see the proper rendered article. The item adapter should also be reachable from tests in the same module.

In ConceptSubPageFragment, the adapter's onItemClick checks that data.items is not empty. It then builds a URL with ApiUrls.getSingleConceptPageUrl(id), logs it under "test_concept_page_url", and starts ConceptPageWebViewActivity with it. That helper probably returns an address meant for fetching concept page data, not a page meant for a web view, so the activity opens the wrong content. I'll switch to an article web view URL builder on ApiUrls, keyed by the same id. That builder probably has to be added or adjusted in ApiUrls, which still needs a look. The empty-items guard and the intent creation stay as they are.

To test the click handling, I'm relaxing conceptSubPageViewAdapter from private to internal. A test in the same module can then reach the adapter, trigger onItemClick, and check that the started intent carries the article web view URL for the given id. It should also check that nothing launches when items is empty.